When a rider takes a quality-check photo and then takes a second one before the first photo's upload URL has come back from the server, the first photo can end up replaced by the second. The consignment then shows two image entries, but both hold the same picture. Nothing in the quality-check tests exercises this quick succession of captures. I want a test that reproduces it through the real screens and backend and fails if the two uploaded images have the same content. Quality-check evidence has to reflect every photo the rider actually took.

The quality-check tests drive the app end to end. The rider lands, taps the Quality Check button and opens a row's camera button, which leads to SelectMultipleImagesFragment. From there the helper takePhoto plays the camera app: it reads the ACTION_IMAGE_CAPTURE intent, finds the EXTRA_OUTPUT Uri, and writes a JPEG into the pictures directory. Every capture from that helper is the same solid rgb(90, 160, 40) bitmap. The existing tests take one photo, save, and check that the server consignment has one quality-check image.

The failure I want to pin down needs two captures back to back while the first upload URL is still pending. If a pending-upload slot or output target is shared between captures, the second photo probably lands where the first one should be, and the first is lost. I still need to look at how SelectMultipleImagesFragment tracks pending captures. The test should not depend on those internals, though. It should only check that what reaches the server is two different images.

Comparing the two URLs is not enough, because two distinct URLs could still serve the same bytes. So the test downloads each entry in getQualityCheckImageList() with URL.openStream() and compares the bytes. That only works if the two photos really differ. With the current single colour, two correct uploads would be byte-identical JPEGs and the assertion could never separate success from overwrite. So I am overloading takePhoto to take a colour. The existing no-argument version delegates with the same green, so the other tests keep behaving as they do now. The new test captures Color.RED and then Color.BLUE, and solid fills of different colours encode to different bytes.

Timing is the important part. I call images.onImageClicked() and takePhoto twice in a row, with no TestBackend.waitFor between them. The main looper does not run in between, so the first upload URL response cannot be handled before the second capture is delivered. That is the window the bug lives in. Only after both captures do I wait for rv_selected_images to report more than two items. I use "more than two" because the list probably includes an extra non-photo tile besides the two pictures; that needs a check against the adapter. Then I tap btn_Save_images and wait for the first consignment in the quality-check adapter to hold exactly two image entries.

For setup I reuse the LoadingListFragmentTest helpers landAsRider, text and shown. I wait for the "Quality Check (4 CNs pending)" label and for the RecyclerView adapter to be attached. Then I create and bind the view holder for position 0 by hand and click its btnClickImage. That way the test does not rely on the RecyclerView having laid out rows under Robolectric.

The final assertion is assertFalse on Arrays.equals of the two downloads, with a message saying the first photo was replaced by the second. Combined with the size check of two, that pins the outcome: both captures survive and each entry carries distinct content. The new imports are assertFalse, InputStream, URL, Arrays and List, and the test needs nothing else in the test class.